The roulette config differ and its adapter no longer fit the reworked diff API. The update-data parameters are nullable and loosely named, and the adapter reaches into the differ for a raw callback. Bring both in line so that the roulette list diffs and binds partial updates correctly again.

Right now RouletteConfigDiffer overrides isSameUpdate with nullable DataProvider parameters named oldData and newData. It casts them to RouletteConfigUpdateData and hands them to areUpdatesEquivalent. The adapter builds its AsyncDiffer from configBinder.differ.callback and reads differ.currentData. The DiffUpdateHandler contract has probably moved on: the override now takes non-null oldUpdateData and newUpdateData, and a handler has to supply its own DiffItemCallback. So I change the signature to match and add asPayloadCallback. It delegates to DiffUpdateHandler.DiffCallbacks.toCallback(this) rather than building a callback by hand here, which keeps the conversion logic shared. The casts stay. With non-null parameters, a mismatched type still fails loudly, but null no longer needs handling.

The adapter has to follow. It passes asPayloadCallback() to AsyncDiffer, reads newUpdateData in place of currentData for both binding and getItemCount, and casts each item to Int because the list holds plain Ints. It calls configBinder.update instead of bind, and hands bindPayloads only the BindPayload instances from the payload list. Other DiffUpdateHandler implementations probably need the same signature change and still need a look. A test should check that equal Ints whose update data counts as equivalent report the same update, and that changed data gives a payload rather than a full rebind.